When I download files from the camera and some of them fail, the completion toast still says that every file was downloaded. The number it shows includes the failed ones, so the user is told the batch succeeded when it did not. The toast should report only the files that actually arrived, so the user can tell that some are missing and retry them.

Today `mDownloadedFilesCount` serves two purposes. The error callback increments it on purpose, because `checkDownloadFinished` only hides the progress once that count equals `selectedFiles.size()`. Without that, a single failure would leave the progress visible forever. The same counter then goes into the toast text, so failures are reported as downloads. I could make the error path stop incrementing it, but that would bring back the stuck-progress problem. Comparing against a total computed some other way would spread the bookkeeping around. Instead I'll keep the completion count as it is and track failures in a separate field. The toast will then show completed minus failed.

The new counter has to be reset to zero next to `mDownloadedFilesCount`, before `downloadFiles` is called, so a new batch does not carry over failures from an earlier one. If every file fails, the toast should say 0. A test should download a batch in which one file errors. It should check that the progress still hides and that the toast reports one file fewer than the selection size.